The wage edit screen does nothing when it starts. `onScreenStarted` is empty, so when an existing wage is opened its saved values probably never reach the form, and the screen does not keep up with changes while visible. The view model also reads its route through an unclear helper and uses import paths and an id call that no longer match the rest of the app. Opening a wage should show its current values, and the class should build against the current shared packages, like the other edit screens.

Right now `ScheduleViewModel` gets `settings` by passing `savedStateHandle` and the `WorkWageEdit` class to `u0_2.P`. That helper's name is unclear. The standard way to decode a navigation route from a handle is `savedStateHandle.toRoute<WorkWageEdit>()`, so I'll switch to it. `onScreenStarted(scope)` has an empty body. The other view models (`WorkViewModel`, `ReaderViewModel`) now start a `CoroutineJob` in `onScreenStarted`, each passing its own kind number. That is the missing piece here, and it is most likely why the form shows defaults for an existing wage.

I'll follow the same pattern rather than inventing a separate loader. I'll construct `CoroutineJob(2, this, ScheduleViewModel::class.java, "onScreenStarted", …, 0, 15)` and invoke it with the scope, so the work runs only while that scope lives. Kind 15 needs a check: I have to confirm it maps to this screen's load and not to another screen's. The state updates probably go through the `copy` helper from `app.wage`, so I'll import it.

A few things move with this. `ShiftCache` now lives in `app.support`, and `createStateDelegate` becomes an alias of `app.state.saved`. `buildState` calls `api.createId(12)`, and the api now calls this `generateId`. I need to confirm its argument and return type are unchanged. The rule that a missing `wageId` asks for a fresh id on every call stays as it is.

Tests should check three things. First, `settings` decodes the route correctly. Second, `buildState` with a null `wageId` calls `generateId(12)`, and with a present `wageId` it uses that id. Third, `onScreenStarted` launches work in the given scope and stops when the scope is cancelled.